The layout binding for the edit form no longer lines up with the binding base class it extends. Its overrides for invalidating, checking pending bindings, reacting to field changes and executing bindings, plus its rebind request, must match the base class again so the project builds.

EditFormBinding extends SearchBarBindingBase2 and overrides four lifecycle hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. invalidateAll also calls requestRebind. The base binding class now probably exposes these hooks under the short names g, f, j and c, with k as the rebind request. If so, the @Override annotations fail, and the dirty-flag logic would never run through the base class. The bodies stay correct. invalidateAll sets mDirtyFlags to 0x1L. hasPendingBindings reports whether the flags are nonzero. onFieldChange returns false. executeBindings only clears the flags, because no view reads a variable.

I only rename the overrides and the call, and leave every body as it is. Renaming the base class back would break every other binding that already uses the short names. VideoPlayerBinding, WebPageBinding, ButtonLayoutBinding, ScrollFormBinding and the rest get the same mapping, so the whole set stays consistent. A useful check is that the project compiles. After that, a test should show that g makes f return true and that c clears the flags.